The WebView's JavaScript bridge methods decryptStr and decryptDES currently decrypt and return content for whatever page is loaded in the WebView. They should only return decrypted content to pages the app trusts, and return nothing to any other page.

Both decryptStr and decryptDES are annotated with @JavascriptInterface. One calls DesUtils.decryptHex with a fixed key, the other calls DesCbcUtils.decryptWithDefaultKey. Neither checks which page is calling. Once a page runs in this WebView, its script can call either method and get the plaintext back. The need is to tie these calls to the origin of the current page. I'll use a single page-trust check, isTrustedPage, and make both methods return null when it fails. Putting the check inside each method is better than removing the interface for untrusted pages, because the bridge is registered once while pages change during navigation.

Returning null keeps the return type String, so callers get an empty result instead of an exception. I need to confirm that isTrustedPage exists or write it. It probably has to read the current URL on the right thread, since JavascriptInterface calls don't run on the UI thread. Other bridge methods in this class should probably be reviewed the same way. A test should check both outcomes for each method: a trusted URL gets the decrypted text and an untrusted URL gets null.